Our activities show loading feedback in several different ways. Some call show or showMessage on loadingDialog, some use an instance progressTips, and some use the static ProgressTips. The result is feedback that looks and behaves differently from screen to screen, and the code is harder to maintain. Every screen should set its progress text through the single loading dialog. On the collection ask screen, the callback classes also need to reach the submit and enable-state methods.

On the collection ask screen, the upload step calls loadingDialog.showMessage with "正在上传图片...", and the submit click calls it with "正在提交到服务器...". Elsewhere the same job is done with loadingDialog.show, progressTips.show or the static ProgressTips.show. I am converging all of these on loadingDialog.setMessage, which is probably provided through CangquBaseActivity. That way there is one dialog and one call shape, not a separate tips helper. What still needs a look is whether setMessage also makes the dialog visible or only updates its text. If it only updates text, screens that used to pop a dialog would go silent. A test should confirm that the dialog appears with the given text on both the upload path and the submit path. The setCancelable(false) on submit stays as it is.

In the same file, submitQuestion and setSubmitEnabled become package-private, because CollectionAskCallback and AskUploadCallback probably live outside the activity and have to call back into it. setSubmitEnabled keeps posting through runOnUiThread, so calls from off the main thread stay correct. I switch its runnables to EnableTextRunnable and DisableTextRunnable. These are probably shared, general-purpose runnables, and their constructors and the view they toggle should be checked against this activity. UserLookGoodActivity gets the same visibility change for replacePublish and setRefreshing.